The test helper `Phone` registers its local broadcast listener using fully qualified `android.content.BroadcastReceiver` and `android.content.Context`, while every other Android type in the file is imported. This is inconsistent and noisy. The wanted outcome is readable, consistent code that behaves exactly as before.

In `Phone`, the anonymous receiver given to `LocalBroadcastManager.getInstance(app).registerReceiver` is spelled `new android.content.BroadcastReceiver()`. Its `onReceive` signature uses `android.content.Context`. All it does is add each incoming intent to `broadcasts`. The rest of the file already imports `ComponentName`, `Intent` and `IntentFilter` from the same package, so the long names are just clutter. I'll add imports for `BroadcastReceiver` and `Context` and use the short names.

Before adding them, I need to check that nothing else in the file already uses the simple names `BroadcastReceiver` or `Context`. The imports also must not collide with another type of the same name. A clash there is the only reason to keep a qualified name, and I don't expect one.

Nothing is meant to change at runtime. The filter, the `CATEGORY_DEFAULT` category and the receiver body stay the same. No new test is needed. The existing tests that depend on `broadcasts` should still pass, which shows intents are still captured.